The exception handling in SecretAgent is needlessly noisy. Every catch block binds the exception under one name and then copies it into a second local before printing the stack trace. The menu music check compares the player state against the bare number 400 and needs a comment to explain what that number means. This makes the class harder to read and maintain. The wanted result is clean, idiomatic code that behaves exactly as it does now.

Every catch in SecretAgent currently names its parameter exception and immediately assigns it to a local ex of the same type, then calls ex.printStackTrace(). The extra local adds nothing. This covers the IOException and MediaException handlers around the menu music setup and start, the MediaException handler in the teardown path, and the generic Exception handlers in the pause logic and the screen switch. The menu music code also tests getState() != 400. The comment beside it says 400 is Player.STARTED, so the literal hides the intent behind a magic number.

The fix is to name each catch parameter ex directly and drop the copy. The state check should compare against Player.STARTED, and the comment shrinks to just the reason start is skipped. I'm not using a shared helper for printing or a multi-catch: a helper changes structure beyond the cleanup, and multi-catch probably isn't available on a MIDP/Java ME target. Behaviour stays identical. The return statements in the music-start handlers stay, the finally block after the screen switch is untouched, and the doubled menuMusic.start() call is left as it is because this pass doesn't touch it. I need to confirm Player is already imported, since the literal made that unnecessary before.

The same copy-the-exception pattern shows up in Game, SoundOptionScreen and elsewhere, so those get the same treatment for consistency. There is no new logic to cover with tests. The check is that the project still compiles and that menu music still starts only when the player isn't already in the started state.